Other code needs two well-known values exposed by PurchaseSummaryHelper under stable, documented names. One is the sentinel meaning a lazy value is not computed yet. The other is the coroutine-context key for a job. Callers should be able to refer to these values plainly rather than relying on an unexplained numbered instance.

PurchaseSummaryHelper already declares a run of singleton fields, INSTANCE through INSTANCE9, each a fresh PurchaseSummaryHelper. Their numbered names say nothing about their roles. Callers elsewhere probably need to compare against the "not computed yet" sentinel used for lazy values, and to look up the job in a coroutine context. I plan to add documented aliases rather than rename the existing fields. A rename would ripple through every current user of INSTANCE4, and the identity of the sentinel has to stay the same object. So the sentinel alias points at INSTANCE4 itself and does not create a new helper. If it were a new instance, reference-equality checks against the sentinel would silently fail.

The job key is not a helper at all. It is simply kotlinx.coroutines.Job.Key, typed as CoroutineContext.Key<Job>, so this file now depends on the kotlinx.coroutines API being on the classpath. That still needs a check. Field order matters for the alias: INSTANCE4 is initialised above it in the static initialiser, so the alias never sees null. A test should assert that INSTANCE_FOUR is the same reference as INSTANCE4, and that INSTANCE_SIX is the same reference as Job.Key. The callers that start using these names change separately.